The share-resume screen starts enterprise login from four action buttons, and each one passes the literal request code 999. The result handler also matches on a bare 999, and the doc comments refer to "request code 999". Nothing ties this number to the login screen, so the five places can drift apart or clash with another request code without anyone noticing. I want every launch and the result check to use the login screen's own shared request code, with the comments updated to match. Behaviour should stay the same: after a successful login, the collect state is re-read.

Today, each of the four action listeners in initListener runs the same check. An employee gets the role-switch dialog, and a logged-in enterprise goes straight to the action. Anyone else gets startActivityForResult with an Intent for EnterpriseLoginActivity and the hard-coded 999. onActivityResult returns early in one case. According to its comment, that case is a cancelled login. Otherwise it switches on requestCode, and case 999 calls setIsCollectResume. The link between the launches and the handler rests only on the same magic number being typed five times. The two doc comments repeat that number as well.

I want to use EnterpriseLoginActivity.REQUEST_CODE_LOGIN in all four launches and in the switch case. That way the code belongs to the screen being launched, and other callers of the login screen can share it. A private constant in this fragment would remove the repetition, but it would still be a local number that could collide with other codes. The login activity is the natural owner of the code. Because it is used as a switch label, the constant has to be a compile-time constant, meaning a static final int with a literal initializer. No other file changes with this, so I need to confirm that the constant exists in EnterpriseLoginActivity in that form and is visible from this fragment.

The exact value matters less than consistency, because the fragment only ever compares the code against what it launched with. A fragment's startActivityForResult only accepts request codes that fit in the lower 16 bits. 999 meets that limit, and I should check that the constant's value does too. If the value differs from 999, nothing else in this file relies on 999. Whether anything outside this file expects 999 is worth a quick look. I will also update the doc comment on initListener and the onActivityResult comment so they name the constant instead of 999.

A test should check two cases. A non-enterprise, non-employee user tapping any of the four buttons should launch EnterpriseLoginActivity with the shared request code. Delivering a successful result with that code should trigger setIsCollectResume. A cancelled result with the same code should leave the collect state untouched.